When a draft task finishes, the list sometimes drops the wrong row. It removes whichever row the user clicked last, not the draft the task handled. This is worse when the user taps another draft, or another list instance, while a task is still running. Also, if loading a draft's XML fails, the editor opens anyway with empty content. The finished draft should be the one removed, and a failed load should show a connection error and leave the editor closed.

Right now checkTranscation ends by calling getItem(Position) and removing that object from draft. Position is static and shared by every adapter instance, and only the row click handler sets it. So by the time the task completes, it can point at a different row than the one whose DocID the task processed. I will remove entries by matching each item's getDocId() against DocID instead. I considered capturing Position when the task starts, but an index can go stale once the list changes underneath it. The document id is what the task actually works on. I loop with an index and step back after each removal so adjacent duplicates are not skipped, and every matching entry goes. DocID is compared with equals on the left, so whether DocID can ever be null still needs a look.

The loop just above it decrements DxConstants.CheckId when a match is found. That branch probably removes the current element too, so I also step its index back to keep the next element from being skipped. I should confirm that against the full loop body.

In LongOperationDraft.onPostExecute, a null or empty result currently still goes through tokenParser and the intent with request code 3 is started. I will show the "Error while Connecting Server" toast and return early after closing the progress dialog. I will also update the Position and class comments to match.

Tests should pin three things. Clicking row A, then row B before A's task finishes, removes only A. Two adjacent entries with the same id are both removed. An empty load result starts no activity.